The toggle-button cell renderer reads the model handle from the render context using the bare number 73555. Nothing in the code says what that number means, so it is hard to read and easy to get wrong. The attribute lookup should name the model-object attribute. The other renderers and contexts that read the same attribute should be updated to match.

In AttrToggleButtonCellRenderer, the render path clears nextValueStr and then casts context.getAttrValue(73555) to CsModelHandle to get mh. The only clue to what 73555 means is the comment "Model handle attribute". The same literal appears in ActionButtonCellRenderer, ActionButtonPanelCellRenderer and ModelNameTopologyHyperLinkHandler. ModelTabRenderContext also matches on 73555 alongside several other raw IDs. I will use the shared AttributeID class and its MODEL_OBJECT name rather than add a private constant in this file. A private constant would still spread the number around, and the other files are moving to AttributeID in the same change.

Behaviour stays the same only if AttributeID.MODEL_OBJECT equals 73555, so I need to confirm that value. I also have to add the import. A test should render a cell through a context that holds a CsModelHandle under that ID, and check that mh is set as before.